Screens such as a QR or barcode display need to raise the window's brightness so the code can be scanned, and the shared utility object has no way to do that. The city-list parsing also needs to follow the current receiver-style Turkish sort helper.

The Utility object already gathers screen helpers like toPx, but nothing in it changes window brightness. Callers probably hold only a root view and an integer on the 0–255 scale. So I take the view, read its layoutParams as WindowManager.LayoutParams, and set screenBrightness to brightness / 255f. Then I push the change through the WindowManager system service with updateViewLayout. If the params are not window params, which happens when the view is not a window's root, I return quietly rather than crash. Values above 255 or below 0 are not clamped, so callers have to stay within range.

The city parsing now calls toSortableInTurkish as an extension on the trimmed name, not as a plain function. That name-keyed helper probably changed signature elsewhere, and its callers need a check. A test should confirm that a window-root view ends up with screenBrightness matching brightness/255, and that a non-window view is left alone.